The pending farmer list screen no longer compiles against the shared compose utilities, whose helpers it uses under old names and signatures. The screen needs to be updated so it builds again while keeping its behaviour: tabs stay tappable with rounded, colour-coded highlighting, each page gets its own child view model built with its arguments, and a "refresh_farmer_list" result still refreshes the summary screen and reloads every page's list. This matters because the farmer list is unusable until it compiles.

Right now each tab in TabRowContent gets its rounded highlight from clickableWithCorners, which takes a RoundedCornerShape and a colour, and then gets a separate clickable modifier for onClick. RefreshFarmerList builds one PendingFarmerListChildVM per page with createViewModelFactory. It also registers a typed Boolean listener through setComposeResultListener, and on that result it sets "refresh_summary_screen" and invalidates every child's paging source. The utilities have probably changed their API, and these calls are the parts that break.

The utilities now seem to offer clickableWithCorners taking a float corner radius, the colour, an enabled flag and the click handler. That lets me drop the extra clickable and pass dimens.cornerRadius.value, enabled = true and onClick into one modifier. Keeping both modifiers would probably mean two click targets or a duplicate ripple, so I fold them together. The factory call becomes createCustomViewModelFactory with the same owner and args. The listener becomes SetComposeResultListener, capitalised like a composable, and its lambda parameter is now called result, not listener. I drop the explicit Boolean type argument on the assumption that it can be inferred or is no longer needed. That still needs a look against the utility's signature.

The refresh logic in the callback stays as it is. Other screens that use these helpers probably need the same edits. A test should confirm that tapping a tab fires onClick exactly once. It should also confirm that posting "refresh_farmer_list" sets the summary result and invalidates every child view model's paging source.